Two problems with banner refreshes. First, when the batch ("intelligent") banner request returns nothing, the banners already held in memory are lost. Second, an empty response for any banner type, not only the boot banner, wipes the saved splash image path and link, so the splash screen can disappear for no reason. After a refresh, existing data should survive empty or failed responses, and only the boot banner should control splash data.

Today the refresh method clears `bannersBatchIntelligent` before calling `requestBannerBatchList`, because `setupBannerBatchList` only appends. If the response is null or empty, `setupBannerBatchList` returns early and the list stays empty, so one bad response wipes the batch banners. Separately, `setupBannerList` takes a `bannerIndex` and, on a null or empty data list, always writes empty strings to `SPLASH_IMAGE_PATH` and `SPLASH_IMAGE_LINK`. That happens even when the empty list belongs to some other banner type than `BANNER_TYPE_BOOT`. The doc comment states this "any banner type" behaviour, but the splash keys only make sense for the boot banner.

I'll move the clear into `setupBannerBatchList`, right before `addAll` and after the empty/null early return. That way old items are replaced only when fresh data actually exists. Keeping the up-front clear and restoring items on failure would need a copy and more state, so this is simpler. It also still stops duplicates when the same response is handled twice. In `setupBannerList` I'll guard the splash reset with `BANNER_TYPE_BOOT == bannerIndex` and update the doc comment to match. Tests should check three things: an empty batch response keeps the previous list; a non-empty one replaces it with no duplicates; and an empty non-boot list leaves the splash keys untouched while an empty boot list clears both.